The "restore data" row in Settings does not take the user to the restore screen. Instead it starts a sync in place, on the settings screen. Tapping that row should open the dedicated restore-data screen, so the user sees restore progress and the success banner there. The restore-flow test should also reach that screen the way a user does, through Settings.

Today `SyncRecommendationHelper.showSyncStepView` just calls `startSync(activity, view)`, the same thing the neighbouring helper does. So the settings row runs the sync inline against whatever `SyncStepDataView` it passes, and the restore screen is never shown. The fix is for that method to start `SyncDataStepActivity` with a plain Intent and leave the sync to that screen. Its `view` argument then goes unused, but I keep the signature so callers don't change. I'd rather not alter `startSync` itself, because the other paths that call it probably still want the inline behaviour.

In the social jobs test, the restore case currently opens `SyncDataStepActivity` directly, which skips the wiring that is broken. I'll open `SettingActivity` instead and click `viewRestoreData`. Then I take the next started activity from its shadow and open that as the restore screen. This pins down that the row launches exactly `SyncDataStepActivity`. After that the test still waits for `ivBannerSyncDataSuccess` to become visible and checks the restored step count for two days ago. It needs an import for `SettingActivity`. I should check that `viewRestoreData` is reachable from the test and that its click handler really calls `showSyncStepView`.